When the server runs with its window (not headless), anything printed to standard output or standard error, such as log lines and stack traces, appears only in the terminal. The window's console area never sees it, so someone watching the GUI misses what the server is saying. That output should show up in the window's console area, newest line at the top, and it should still reach the terminal as it does today.

Right now `Component` decides `headless` at startup, before creating the dispatcher and the `Logger`, and output goes straight to the original `System.out` and `System.err`. The GUI has a `consoleArea`, but nothing routes process output into it. The simplest place to catch everything, logger output and stray prints or exceptions from other code alike, is the standard streams. I will replace both with a `PrintStream` wrapping an `OutputStream` that writes each byte through to the original stream and also buffers it into a line. That is less invasive than hooking the `Logger`, which would miss direct prints. I only do this when not headless, and I do it before the `Logger` is built and the first "Starting Cube2D server" message is printed. If `Logger` keeps its own reference to the stream, it then picks up the wrapped one, though that still needs a check.

Edge cases. Bytes arrive from any thread, so `write` is synchronized to keep the line buffer consistent. On a newline I strip `\r` for Windows line endings and hand the finished line to the EDT with `SwingUtilities.invokeLater`, prepending it to the existing text. `consoleArea` may still be null before the frame is built. Those early lines then just go to the terminal and are not shown. `flush` forwards to the underlying stream, and autoflush is on.

A test should print a line with `\r\n` and check that it reaches the original stream unchanged and appears exactly once, stripped, at the top of the area.